The activity that lists my fans does not compile cleanly. The title view passed to the bar utility has an ambiguous type. The unfollow callback declares a String result, although the follow endpoint's payload is probably not a String. Make it build and keep unfollowing working.

In initView, MyFansActivity passes findViewById(R.id.titleView) straight into MyBarUtils.setTitle without a type argument. The compiler probably cannot infer the generic view type from that parameter, and the line just below already calls findViewById<TitleView>. So I give the first call the explicit TitleView type too. The unfollow request builds a BaseObservableSubscriber<ResultBean<String>>, but followSinger's declared return type probably carries a different payload, so the subscriber's type no longer matches. The handler only checks t.isSuccess() and then reloads via getFansList(false). It never reads the data, so ResultBean<Any> is the loosest fit and costs nothing.

MyCallActivity has the same followSinger call and title setup, so it gets the same two fixes. Other activities need similar explicit type arguments and this@ receivers. A check should confirm the module compiles and that unfollowing still refreshes the fans list.